The document view still refers to the old `DocumentHolder` type for its document, but the data fragment's holder and the loading tasks now work in terms of `SlideItem`. The view should use the same type as the fragment so that it compiles and stays consistent with the rest of the document pipeline.

Right now `Office2DocumentView` imports `formula.DocumentHolder`, declares its public `document` field with that type, and in the fragment hookup it casts `frag` to `DataFragment`, reads `documentHolder` into a `DocumentHolder` local, and assigns it to `document` before scheduling auto-save. The tasks (`OpenFileTask`, `LoadFileTask`, `CreateDataTask`, `SaveFileTask`) are moving to renamed `DataFragment` static helpers such as `finishLoading` and `currentFileOf`. A comment there speaks of the same `SlideItem` passed to `populateDocument`, so the document object is probably now a `SlideItem`. The view has to follow that type, or the assignment from `documentHolder` stops type-checking.

The fix is a straight type swap: change the import, the field, and the local to `SlideItem`. The `ClassCastException` behaviour for a non-`DataFragment` stays the same, and so does the auto-save scheduling. I still need to check that `DataFragment.documentHolder` is declared as `SlideItem`. I also need to look at other users of `view.document`, including subclasses of this abstract view, and at any remaining `DocumentHolder` references. A build check plus an attach-fragment test that confirms `document` is set is enough.